Tapping a stock batch in the inventory batch list does nothing: the batch never expands to show its products. The list is an expandable list shown inside HeaderAndFooterRecyclerView, and because that view wraps the expandable adapter to make room for header and footer rows, the expandable list cannot work out which group was tapped. The batch screen (INV-43) needs a tap on a batch to reveal that batch's products under it. Header and footer views must keep working, and taps on them should not be taken for group taps.

Today HeaderAndFooterRecyclerView puts the caller's adapter inside a private WrapAdapter. WrapAdapter reports headerViewCount + inner.itemCount + footerViewCount items and forwards data changes through an AdapterDataObserver. To the RecyclerView it is just a plain Adapter. The advrecyclerview expandable item manager, though, resolves a touched adapter position back to its own expandable adapter by walking through wrapper adapters. When it meets an adapter that is not a WrapperAdapter, it stops there, so it never reaches the inner adapter. It also does not know about the header offset, so the tap never maps to a group.

Rather than drop the header and footer support, or teach the item manager about this view, I make WrapAdapter implement the library's WrapperAdapter interface. That is the hook the library already provides for this situation. unwrapPosition returns early for header and footer rows, leaving the result empty so those taps resolve to nothing. Any other position maps to inner at position - headerViewCount. wrapPosition adds headerViewCount back, and getWrappedAdapters reports inner. The existing release() already has the right signature, so it just becomes an override.

The interface also asks for the viewType-taking callbacks: onViewRecycled, onViewAttachedToWindow, onViewDetachedFromWindow and onFailedToRecycleView. I route each of those to the adapter's existing single-argument method, so whatever that already does still happens. One edge case is wrapPosition ignoring the segment; that is fine because there is only one wrapped adapter. The test should dispatch a real ACTION_DOWN and ACTION_UP at the centre of the first batch row, because that is how the expandable manager reads taps. It should then assert that the batch's child product titles appear. The test header comment should drop its note that tapping does not expand yet.